Several composables store the shared full-width modifier in a local typed as the concrete `FillElement` class and import that layout-internal type only for this. I want those locals to use the general modifier type, so the code no longer depends on the internal element class.

In the provider form content, the full-width modifier from `SizeKt.FillWholeMaxWidth` goes into a local declared as `FillElement`. That local is then passed to `ActionButtonKt.OutlinedActionButton` as its modifier. Nothing here needs the concrete class. The value is only used as a modifier, and the button call takes it as one. So the `FillElement` type and its import only tie this file to a layout implementation detail. I plan to declare the local as `androidx.compose.ui.e_2`, the modifier type the other locals already use, and drop the import. A cast or wrapper would add noise for no gain.

Other composables hold the same pattern: the search bar, small form, weighted row, player controls, sheet, recording space card, downloads, devices, subtitles and login form. Each one needs the same type change and import removal. The variable names and call arguments stay as they are, so runtime behaviour should not change. The main check is that everything compiles with no `FillElement` import left. A screenshot or layout test can also confirm the submit button still fills the width.